The fan-group manager's publishing API has been renamed, and the UGC editor popup still calls the old entry points. It no longer builds. It uses the old names to publish a post to groups, publish a moment, edit a group post, edit a moment, and refresh posts after a reply. The editor should call the manager's current methods and keep its behaviour exactly as it is today: the same arguments, the same progress indicator, draft deletion, `sent` flag handling and callback types. Until then, users cannot create or edit posts or moments from the editor.

Right now the editor popup drives every publish and edit through FansGroupManager. For group posts it calls publishPost with the raw content, selected groups, content type, recommended card id, square visibility, location and visible scope. In the error callback it calls refreshPosts, deletes the current draft, hides progress and sets `sent`. Moments go through publishMoment. Edits go through editPost, which takes the group id and card id, or editMoment, which takes the card id, and both return a Boolean callback. The manager now exposes these operations under different names: postMultiLego, postMoment, updateLego, updateMoment, and notifyGroupChanged for the post-reply refresh. So every call site in this view has to move to the new names.

I'm treating this as a pure rename at the call sites. The parameter lists and callback generics (JSONObject for posting, Boolean for editing) stay the same, so I don't need adapter code or wrapper methods. Keeping the old names as deprecated aliases inside the manager is possible, but other callers such as the share-to-group view are moving to the new API at the same time, so aliasing would just leave two vocabularies around. One thing I still need to check is that notifyGroupChanged really does what refreshPosts did for listeners. The comment says posts are refreshed on every reply, and I'd like that to stay true. The comment above that call should still be accurate, but I'll reread it after the switch.

Nothing else in this file's flow changes. showProgress and hideProgress, draft deletion and the `sent` bookkeeping all keep their order. I should search the project for any remaining references to the old method names so nothing is left broken. A test, or at least a manual pass, should cover four things. Posting to groups should still clear the draft and trigger the group refresh. Posting a moment should still clear the draft. Editing in both paths should hide progress whatever the result.